The bookstore and listening-page row delegates, including the category grid, still extend the old untyped delegate base classes and take every item as Any. Each should be bound to the single item type it renders on the delegation-adapter library's typed delegate base, so the adapter can route items by type.

CategoryGridDelegate extends the untyped ItemDelegate, and its onBindViewHolder receives the item as Any. It then casts that item to XmlyManager.RecoMetadata without checking. Nothing at the type level stops some other item from reaching it, so a wrong item would only fail as a cast error at bind time. The other delegates in this area are moving to the library's generic AdapterDelegate. I want this one on AdapterDelegate<XmlyManager.RecoMetadata, RecyclerView.ViewHolder> so the signatures match across the adapter. Keeping the old base just for this class would leave two delegate styles side by side.

In this file, I change the import and the superclass and make onBindViewHolder take XmlyManager.RecoMetadata. The existing cast of item becomes redundant but does no harm. The holder cast to ViewHolder stays as it is. I still need to check that onCreateViewHolder and any other overrides match the new base class's signatures. I also need to check that the adapter registering this delegate now hands it RecoMetadata items. A test should confirm that a RecoMetadata item is routed to this delegate and binds its sub-category grid.